The order-screen lambda holder is typed against the wrong library classes. It takes a `DrawerState` from a `material` package, a `Composer` from a `runtime` package and a `ComposableFunction3` from a `content` package. The sheet composables it calls and the composer it receives use the real Compose and Kotlin types, so the code does not line up with the rest of the app. Sibling holders in other screens are being moved to the real types at the same time. This class needs to match them so it compiles and dispatches without cast failures. Its behaviour for all three kinds should stay the same.

`OrderLambda` is a `Function2` holder that serves three call sites, chosen by the `kind` value each constructor sets. Kind 0 forwards to `ItemDetailSections.PaymentMethodsSheet` with the sheet state, two lists, a `Function1`, a `Function0` and the `InsetsPadding`. Kind 1 calls an instance method on the stored `ManufacturerOrderActivity`, passing a three-argument composable content lambda among other values. Kind 2 forwards to `AnrScreensKt.showAcceptInvitationSheet`. In `invoke`, the untyped fields are cast back to their types and passed on together with the composer and the changed flags.

The problem is the types named in those casts and constructor signatures. The sheet state is typed as `material.DrawerState`, the composer as `runtime.Composer`, and the content lambda as `content.ComposableFunction3`. The rest of the app is moving to `androidx.compose.runtime.Composer`, `androidx.compose.material3.SheetState` and `kotlin.jvm.functions.Function3`. The badge details content, both screen-content holders, the flash-sale holder and the payment-screen lambda are all being converted the same way. If this file keeps the old names, its calls into the sheet composables no longer match their parameter types. The casts in `invoke` would also target classes the callers never pass. That means a compile failure, or a ClassCastException at recomposition.

For the sheet state I am choosing `SheetState` over material3's `DrawerState`, even though keeping the `DrawerState` name would be the smaller edit. Both kind 0 and kind 2 drive sheets, a payment-methods sheet and an accept-invitation sheet. Material3 bottom sheets are driven by `SheetState`, not `DrawerState`. The other holders map their former `DrawerState` to `SheetState` too, so consistency points the same way.

For the content lambda, a composable taking one argument is, at the JVM level, a plain `Function3`, with the composer and changed flags as extra arguments. So `kotlin.jvm.functions.Function3` is the honest type for the constructor parameter and the cast. I keep the parameter name `composableFunction3` so the intent stays readable. The `Composer` import simply moves to the androidx package. `runtime.ComposeUtils` stays, since nothing here requires it to move. The field layout and the `kind` switch do not change. I leave the doc comments that still say "DrawerState" and "ComposableFunction3" alone for now, although they should probably be reworded later.

Beyond this file, several things need checking. Every place that constructs an `OrderLambda` must now pass a `SheetState` and a `Function3`, so those call sites need a look. The `ManufacturerOrderActivity` instance method reached in kind 1 must accept `Function3` for its content parameter. I expect it does after the wider migration, but I will verify it. `PaymentMethodsSheet` and `showAcceptInvitationSheet` should declare `SheetState` and the androidx `Composer` in their signatures. There is one edge case to keep in mind. Kinds 0 and 2 both store the state in the untyped `activity` field and cast it in `invoke`, so a caller passing the wrong object only fails at invocation time, not at construction.

A test should build each of the three kinds and call `invoke` with a real androidx `Composer` and an Integer flag. It should assert that the expected composable receives the same sheet state, lists, callbacks and padding, or invitation callbacks, that were passed in. For kind 1 it should confirm that the `Function3` content reaches the activity method unchanged. It should also confirm that `invoke` returns `Unit.INSTANCE` for every kind.